The splash screen tests repeat the same steps in every case: run the splash, check that it went to the home screen, then read the stored BANNER value. The three failure cases (an unknown app, a record missing a field, and no reachable server) are three near-identical tests that differ only in what the server returns. This makes the file long and noisy while other test files are growing. The tests should be shorter but still check both the home-screen hand-off and that nothing is stored in each failure case.

Right now `runSplash()` sets up `Video_Downlode_Loding_Screen`, idles the main looper past the 999 ms delay, loops until the activity is finishing, and returns the next started `Intent`. Every test then asserts that the component class name is `Video_Downlode_Home_Screen` and reads `PrefsUtil.getString(app, "BANNER", null)`. The home check is identical everywhere, and BANNER is the value each test uses to tell whether settings were stored. The repetition is in the callers, not in the helper.

I'll have the helper do both jobs. It will become `runSplashToHome()`, which asserts the splash finished and that the started activity is the home screen, then returns the stored BANNER string. Callers then reduce to one line: `assertEquals("stub-admob-banner", runSplashToHome())` for the success case and `assertNull(runSplashToHome())` for the offline case. The success test still checks FBADSNATIVE, FBADSINTERSTITIAL and APP_IS_ACTIVE directly, and the offline test still checks that `AdManager.getInstance().interstitialAd` is null. Returning the Intent and asserting in each caller would keep the repetition, so I prefer the helper that asserts.

The three failure tests can become one test that runs the splash three times. First it serves `records("{}")` and expects null. Then it stops the server and serves the stock records with `"Unity_Game_ID"` renamed to `"Unity_Game"`, and expects null again. Finally it stops the server and runs the splash with nothing listening. This only works if `serve` can be called a second time after `server.stop()` and points the splash at the new server. I need to check that in `serve`. I also need to check whether an after-test hook stops `server` again, and that calling stop twice is harmless.

There are edge cases in running three splashes in one test. Preferences and the `AdManager` singleton carry over between runs. Because each step expects nothing stored, a wrong write in an earlier step would fail that step's own assertion first, so state left behind can't hide a failure. Calling `Robolectric.setupActivity` repeatedly in one test should be fine. The main looper is idled for each new activity, so earlier finished splashes shouldn't interfere. One thing is lost: a failure in the first case stops the later cases from running. That is acceptable for three short cases that share a test.

With the helper no longer returning `Intent`, the `Intent` import probably becomes unused. I'll check whether anything else in the file needs it before removing it. The tests should still pin down that every path reaches the home screen, that the success path stores the exact stub values, and that offline, an unknown app, a missing field and an unreachable server each leave BANNER unset.